Across several list fragments, the popup and context code is inconsistent and partly unresolved. The community integral audit screen builds its dropdowns and dialogs through a `lib.popup.XPopup` class with a nested `PopupBuilder`. It also passes a bare field `b` wherever a Context is needed. Sibling screens use other names for the same things, such as `context`, `activity` or `host`, and builder types like `e.j.b.a_2.a_3`. The wanted outcome is that every fragment uses the real XPopup library and the fragmentation base's activity reference. The screens should compile and show their sort, filter, confirm and reject popups against one consistent API.

At the moment `CommunityIntegralAuditFragment` gets its Context from a field named `b`. It uses that field for the `LinearLayoutManager` in `initData`, for every `ApiObserver` it creates (the recommend list, the apply detail fetch and the audit submission), and for every popup view it constructs. The popups are built with `XPopup.PopupBuilder` imported from `lib.popup`. The builder is then configured through single-letter methods: `a(view)` for the anchor, `b(1)`, `a(listener)` and `a(popupView)`. The other fragments changing alongside follow the same pattern with different names: `context` in `ClueReportFragment`, `activity` in `RetailOrderListFragment` and `host` in `CommunityWorksFragment`. Their builder types are `e.j.b.a_2.a_3` or `a_2.a_3`. The names are unclear and do not match each other, so these screens do not line up with a single real library.

The cause is the same in every file. Code that should refer to the XPopup library (`com.lxj.xpopup.XPopup` and its nested `Builder`) and to the fragmentation `SupportFragment` activity field `_mActivity` refers instead to ad-hoc names. I would rather point every call site at the real types than keep a local alias layer. An alias such as `lib.popup.XPopup.PopupBuilder` would have to track the library forever, and a private `b` or `host` field duplicates something the base class already provides. `_mActivity` is set when the fragment attaches, so it is the natural Context for the adapters, observers and popups here. In `CommunityWorksFragment` the same reasoning turns `getParentFragment().b(...)` into `start(...)`, the named fragmentation call for pushing a fragment.

This file imports `com.lxj.xpopup.XPopup` and replaces `XPopup.PopupBuilder` with `XPopup.Builder` in `showUserSortPopup`, in the order and status sort toggles, in `showAuditConfirm` and in `showRejectReasonDialog`. Every `b` used as a Context becomes `_mActivity`. I am keeping the builder call chain (`a(...)`, `b(1)`) exactly as it is. Those single-letter builder methods still need a check against what `XPopup.Builder` really exposes. If the library names them differently, a follow-up pass is needed. I am not touching the request codes 55, 53 and 54, the `userFilter` preselection or the listener wiring, so `onSortItemClicked` keeps telling the popups apart by those codes.

There are a few edge cases. `_mActivity` is only valid after attach. All the uses here run from `initData`, click handlers or request paths, so that holds. An observer callback arriving after detach still needs the same care it needs today. The toggle branches (`orderSortPopup.isShow()`, `statusSortPopup.isShow()`) stay as they are: an existing popup is toggled, and a new one is built only when none is showing. In `showAuditConfirm`, the `CenterHintPopupView` lambda still calls `submitAudit(position, op, null)`.

Outside this file, the same swap has to happen in `ClueReportFragment`, `RetailOrderListFragment`, `CommunityWorksFragment` and any other fragment that still uses the old builder alias or a private context field. `ClueReportFragment` also reads display metrics for the drag threshold, and that lookup has to come from `_mActivity` as well. Once every caller has moved, it is worth checking whether the fields `b`, `context`, `activity` and `host` and the `lib.popup` class are still referenced anywhere.

For tests, I want each screen to compile and its popups to open attached to the right anchor view. Selecting an entry in the applicant, order and status popups should still route through request codes 55, 53 and 54, and the applicant popup should preselect `userFilter`. The reject dialog should return its input to this fragment as listener, and a confirmed audit should still submit with `auditBy` and `auditName` taken from the stored user.